When choosing devices for a scene or model, the list shows every device in the selected room that has a matching type, even devices that belong to other hosts. Only devices from the current host should appear, so users cannot pick devices the current host cannot control.

Right now the loop over devList clears list and then adds each device whose getRoom_id() equals roomCode and whose getDevice_type() is one of 259, 260, 512, 514, 517, 266 or 258. Nothing checks which host a device belongs to. If devList holds devices from several hosts, which is probably the case when the user has more than one gateway, devices in a room with the same id under another host end up in the selectable list. The fix is to also require that device.getHost_code() matches hostId, which the activity already has.

I put hostId first in the equals call so a device with a null host code simply gets skipped and does not crash. hostId itself has to be non-null here, and that still needs a look. Filtering upstream, when devList is built, would also work, but it touches other callers. A test should feed in two hosts that share a room id and check that only the current host's devices are listed.